In Trade, the order-type spinner switch and the order-response handling compare against bare numbers such as 0, 1, -852 and -701. The reader cannot tell what each value means, and the same codes are repeated in other screens. Give these values readable names, shared with the rest of the app, without changing how orders behave.

Today the smart-order spinner listener switches on position with case 0 for "Trailing Stop" and case 1 for "Cond. Order", and falls back to trailing stop otherwise. The order-response callback sends statuses -852, -851, -701, -702, -703, -704, -706 and -707 to alertCheckTrade, and -999 and -998 to createDialog(0, msg). SmartOrder and PhillipHeader use the same codes, and SmartOrder already calls createDialog(DELETE_DIALOG, ...). So the natural fix is to reuse named values across all three screens rather than add local ones in Trade. I'll use Constant.TRAILING_ORDER_INDEX and Constant.CONDITION_ORDER_INDEX for the cases, the WARNING_UNDERSPREAD/OVERSPREAD/LAST_PRICE_LESS/LAST_PRICE_GREATER/INDEX_PRICE_LESS/INDEX_PRICE_GREATER names for the six warnings, and DELETE_DIALOG for the dialog.

Switch cases need compile-time constants, so the index fields must be static final. Each name must equal the literal it replaces, and I still need to check which warning name maps to which code. -706 and -707 have no names yet, so they stay literal for now. A test should show that every status still reaches the same handler and that positions 0 and 1 still pick the same order type.